On the group edit-info screen, tapping the avatar does not let the user choose a photo that ends up as the group's avatar. Tapping it should open the image picker, and the photo chosen from the gallery should become the group's avatar on the server once the edit is saved.

Right now openSelectMediaDialog calls viewModel.openChooseMediaFragment(false). I'd have to look again at where that leads. Per the doc comment I'm adding, the screen collects picked images from editPhoto, and ChooseImageDialog is the picker that posts to it. So the avatar tap should navigate straight to that dialog. I'll emit through navigationDispatcher with navigateIfSafe and EditInfoFragmentDirections.chooseImage(), which probably also guards against a double tap navigating twice. That means adding the import and the chooseImage action to the nav graph. I'm not reusing the view model's generic media route because its flag semantics are unclear.

The save path also has to work. In GroupViewModel the avatar path is a Uri, so it needs UriUtils.uri2File before uploadFile. The upload callback fires after the calling coroutine has finished, so the updateInfoGroup call has to launch on viewModelScope. A test should tap the avatar, pick a gallery file, save, and check that the server's avatar points at an uploaded file.